Adding time to a player who has no running timer currently hands them a full fresh timer of the added amount. It should instead end almost at once, with the usual cleanup. When a timer ends, the end messages should go to whoever issued the add command.

When `Variables.playerTimes` has no entry for the player, `SendMessageTaskTimerAdd` sets `timeLeft` to `timeToIncrease + 1`. That quietly starts a brand-new timer of the added length, as if the start command had run. An add should only extend a timer that already exists. I will set `timeLeft` to 1 in that branch. The first tick then decrements it to 0, and the `timeLeft2[0] <= 0` check runs the normal end path: teleporting back to `originalLocations` and the rest of the cleanup. I prefer this to returning early because it reuses the existing cleanup instead of copying it. The existing-timer branch (remaining + 1 + added) stays as it is.

In that end path, the sender comes from `Variables.getInitiator(player)`. For a player with no prior timer, that lookup probably has nothing recorded, and otherwise it may point to whoever started the original timer. I will use `Initiator`, the sender already held by this task, so feedback reaches the person who issued the add. I still need to check that `Initiator` is non-null for console senders.

Tests should cover two cases. Adding to a player with no timer should end on the first tick, return them to their original location and message the adding sender. Adding to a running timer should still extend it correctly.